The NFT purchase summary screen's view model no longer builds. The purchase summary model, the post links and the user profile have all been renamed or retyped, and the view model still uses the old names. It needs to build again and show the same summary: buyer email and identity, background colour, asset, download link and NFT title.

Today the view model builds `NftPurchaseSummaryUiModel` with `buyerUid` from `userProfile.nano.id` and `dominantColor`, `downloadUrl` and `nftTitle`. It looks up the title by wrapping `post.links.nftUuid` in `NftId`. The model class is now named `NFTPurchaseSummaryUiModel`, and its fields are now `buyerId`, `bgColor`, `downloadUri` and `title`. Posts now expose `collectedNftId`, and the share view model uses it directly as the key into `appData.nfts`, so it is probably already an `NftId` and needs no wrapping. I import the new class under the old local name. That keeps the constructor call readable without renaming every use in this file. A full rename is also possible, but it gains nothing here. `DownloadUrlResolver.resolveDownloadUrl(post)` now exists as an object that delegates to the top-level function, so that call stays as it is.

The buyer identity changes from `nano.id` to `nano.uuid`. I still need to confirm that `uuid` is the identifier downstream consumers expect. Null handling stays the same: a missing email becomes "", and the title is null when the post has no collected NFT or the store lacks that NFT. A test should pin down the title lookup by `collectedNftId`, including both null cases. It should also check that `buyerId` equals the profile's uuid and that `bgColor` is parsed from the module's dominant colour.